When the pay-mix page fires its price request, the success and error callbacks are classes with opaque numbered names nested in HttpSession. Nobody can tell from the name what they do, and the code depends on an unclear naming detail. I want clearly named, standalone listener types whose behaviour stays exactly the same.

In PayMixFragment, the request is built with a Cookie header that carries the session id from LoginHelper. It is then executed with two listeners constructed from mixSession and requestId, named HttpSession$7 and HttpSession$8. These names are unclear and say nothing about their role. Referring to them from another class is fragile, because any reshuffle inside HttpSession could probably change what they point to. So I'll give the response and error handlers proper top-level classes in the paymentfloat package, MixPriceResponseListener and MixPriceErrorListener. Each takes the same (mixSession, requestId) pair, so the call site only swaps names and imports.

The bodies have to move over faithfully from HttpSession, and any other call sites still need a look so they get switched too. The header building and the builder reset stay as they are. A test should check two things against the mixSession state: a successful mix-price response still reaches it tagged with the same requestId, and a failure still goes down the error path with that id.